PrefsHelper no longer compiles: the string cipher classes it imports have moved to com.ym.ecpark.common.codec. Callers also want one way to store any value under a key and read it back by class, rather than choosing the right typed helper each time.

Today PrefsHelper imports DefaultStringCipher and StringCipher from lib.base.core.app.crypto. Those classes now live in com.ym.ecpark.common.codec, so I point the imports there. The encryption behaviour should not change, though I still need to check that the moved classes keep the same signatures. Storing currently goes through typed methods such as putString, which calls writeValue, and through putObject and getObject for JSON. Code that is being ported probably calls a single put(key, value) and get(key, cls), so those two names are what callers need.

I make put a thin dispatcher rather than another storage path. Strings, Integers, Longs and Booleans go to writeValue unchanged, and anything else goes to putObject as JSON. get just delegates to getObject. I still need to confirm that writeValue accepts Integer, Long and Boolean, and to check how putObject handles a null value, because null fails every instanceof test and falls through to it. Floats and Doubles will also be stored as JSON. The catch is the round trip. A plain String or Integer stored raw may not come back correctly through getObject if getObject parses JSON. A test should pin down put then get for a String, an Integer, a Boolean and a plain bean, and check that an existing putString value still reads back.